Several test classes each set up their own fake of the phone's media scanner, and some of them also grant storage permissions themselves. The copies differ. Some answer a scan with the file's own file:// address, others with a fixed content address, and only one remembers which file was scanned. A suite that forgets the setup fails as soon as a screen starts the camera. Every app test should run against the same phone: a media scanner that answers camera-output scans, plus read and write storage access already granted. Tests can then drop their private copies.

With target SDK 23, the platform asks the media store to scan a camera's file:// output before it starts the camera. Robolectric has no provider there, so each suite registers one. ClaimTest builds a MediaStoreHost and grants READ_ and WRITE_EXTERNAL_STORAGE in its own @Before. ClaimHistTestBase registers its own MediaScanner. MySetTest registers one inside a single test, and it answers a fixed content://media URI. MarketTestBase's version answers the same content URI and records the scanned path in a package-private static `scanned`. Every suite already extends AppTestBase, so the shared setup belongs there.

In AppTestBase I add a @Before `phone()`. It registers one public static MediaScanner on MediaStore.AUTHORITY through Robolectric.setupContentProvider and grants both storage permissions on the application shadow. The shared scanner's `call` records the argument in a public static `scanned` and returns Uri.fromFile of that path under Intent.EXTRA_STREAM. I choose the file:// answer over the fixed content URI because the camera then writes to a real file the test can read back. Keeping `scanned` covers what the market tests read. Subclasses that name MediaScanner now get the inherited nested class.

The risky part is MySetTest and the market tests: they used to see content://media/external/images/media/1 and will now see a file:// URI. Any assertion or code path that depended on the content URI needs a look. ClaimHistTestBase also loses its `resolveServer` pre-lookup of the server host. I still need to check whether it lives elsewhere now or is no longer needed. Finally, `scanned` is static, so a test that reads it should not rely on the value a previous test left. The existing camera tests in all four suites should pass unchanged apart from their deleted setup. That is what pins the shared behaviour down.